The Firebase messaging service and several screens read the user's credentials and build their lazy holders through unclear helpers that sit under an image-loading library's package. Anyone reading the token-refresh path can't tell what value gates it. The code should use clearly named, properly placed helpers, with behaviour unchanged.

Right now DtFirebaseMessagingService builds lazyHelper with f_2.o(1, ...), and onNewToken reads e_2.j as the key that decides whether a new token goes anywhere. When it is null the method returns early. Neither name says anything, and both live under com.bumptech.glide even though they have nothing to do with image loading. The same static fields and lazy factory show up in LimiterActivity, ConnectFragment (which reads e_2.k as the token), WebViewActivity, the limiter service, the tile service and the main activity lambda. So the fix is a project-wide rename, not a local alias: a Credentials holder with userId and token, and Lazies.lazy for the factory. WebViewActivity also uses e_2.B for view lookup, which maps onto ViewBindings.findChildViewById.

Behaviour has to stay the same. The null check on the user id still skips sending the token, and the mode argument to the lazy factory stays 1 here. Every writer of e_2.j and e_2.k still needs a look so the values land in the new fields. A test should confirm onNewToken does nothing when Credentials.userId is null.